The promotion helper's reactive chains call RxJava operators through unclear single-letter method names instead of the library's real operator names. That makes the cache-loading and metadata steps hard to read and review, and hard to line up with the sibling in-place helper. The chains should read in standard operator names and behave exactly as they do now.

Right now, fetchMakeupCollections builds a CachedMakeupCollectionRequest and converts it with j(). The cache load runs loadCollectionGuids, collects the guids, and flatMaps into loadPayloadSingle. After that it chains c, a, c and d for collecting payloads, loading metadata, committing caches and clearing on error. The metadata helper ends with c and e around validateMetadata and toMetadataMap. From each lambda's role these are toObservable, doOnSuccess, flatMap, doOnSuccess, doOnError, then doOnSuccess and map. The same mapping is being applied in IapInplaceHelper, so I keep the two helpers consistent.

This is a rename only. The order matters: payloads must be added before loadMetadata runs, and commitCaches must see the filled payloads and guids lists. The trailing e() and f() after the error handler stay as they are for now and still need a look. A test should check that a successful load commits all three pieces, that a failure anywhere calls clearOnError, and that validateMetadata runs before the list becomes a map.